In the "my orders" list, an order whose payment_type is neither "1" (Alipay) nor "2" (WeChat), or is null, sometimes shows the payment-type label of another order. It should show an empty label, so the list never displays a wrong payment method.

The adapter's getView fills a holder from myOrderRecord. It sets the amount and trade number every time. For tv_myorder_type_money, it sets the Alipay text when payment_type is "1" and the WeChat text when it is "2", and does nothing otherwise. The adapter probably recycles convertView through the holder. If so, a row for an order with a null or unknown payment_type keeps whatever text the recycled view last held, which could be another order's "支付宝" or "微信" label. The comment already says the literal-first equals guards against null, so null is one expected input.

The fix is a final else branch that sets the label to an empty string. That keeps the existing if/else chain and null-safe comparisons as they are. I also update the comment, which now says other values clear the text rather than set nothing. A test should bind an Alipay row, then rebind the same view to a null-type record, and check that the label is empty.